In the my-material page, sharing and saving images need storage permission, but after the user grants it, the pending download or share does not reliably continue from this page. Also, cancelling a text-only WeChat share can delete image files left over from an earlier share. Both should behave correctly.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the fragment asks for it with ActivityCompat.requestPermissions(getActivity(), ...). The result therefore goes to the activity, not to this fragment. The request codes GET_PERMISSION_REQUEST and GET_PERMISSION_REQUEST_ONE only reach this fragment's handler if someone forwards them. MaterialFragment forwards them today, but that forwarding is being removed along with the same fix in the sibling fragments. So I switch both calls to the fragment's own requestPermissions, which sends the result straight back here. I still need to check that this fragment's onRequestPermissionsResult handles both codes and calls toDownloadImage or toWeChatOneImage.

The second problem is in the branch that copies the text to the clipboard and calls toWeChat. That branch probably covers text-only shares. It leaves mSaveImage untouched, so any files from a previous share are still listed, and a cancel would delete them. I clear the list before toWeChat.

A test should check two things. First, granting permission runs the pending download or single-image share exactly once. Second, cancelling a text-only share after an image share deletes nothing.